The home card tests currently mount HomeFragment alone inside a bare test activity. That is not how users reach the card. In the real app the card is the home tab of HomeActivity, inside its view pager and navigation host, next to the other tabs, including the camera tab. Because of this, the tests can pass while the card is broken in its real setting. For example, the activity might not land on the home tab, or the neighbouring tabs might interfere with it. Please run these tests against the real home screen so they check what users actually see.

Today `open` saves the language pair in PreferencesManager, builds a throwaway `Host` activity that extends AppCompatActivity, adds a new HomeFragment into `android.R.id.content` with commitNow, and idles the main looper for a second. Every test after that runs against a fragment with no real parent. There is no view pager, no nav host and no sibling tabs. That means nothing checks that HomeActivity opens on the home tab, or that the card still works when the other tabs are alive around it.

I want `open` to build HomeActivity itself. I'll step the controller through create, start, postCreate and resume, then idle, make it visible, and idle again. Then I'll assert that the RevealViewPager at `R.id.viewpager` shows item 1. That pins down that the screen starts on the home tab. I need the HomeFragment instance the activity made, not a new one. I'll go from the fragment at `R.id.nav_host_fragment`, through its child manager's primary navigation fragment, into that fragment's child fragments, and pick the one that is a HomeFragment. This path depends on how HomeActivity nests its nav graph and pager, so I'll check it against the layout. If the nesting changes later, this lookup will fail loudly, which is fine for a test.

The real activity also creates the camera tab, and Robolectric has no camera. I expect its binding to throw an IllegalStateException with the message "Back and front camera are unavailable" from a posted task while the main looper idles. A plain `idle()` or `idleFor()` would let that exception escape and fail every test. For the step-by-step idles and the `waitFor` polling loop I'll call `KoinTestSupport.idleWithoutCamera()`, which probably does the same swallowing for a plain idle. I should confirm that. For timed waits I'll add a small private `idleFor(seconds)`. It computes a deadline from `SystemClock.uptimeMillis()` and calls `idleFor` with the time left. If it catches exactly that camera exception, it loops and idles for whatever time remains. Any other IllegalStateException, or any other message, gets rethrown, so real failures still show up. I compute the remaining time again on each pass and clamp it at zero, so the total wait never goes past the requested seconds even when the exception cuts a pass short.

Another option is to stub out the camera tab or give Robolectric a fake camera. That would change what the test runs against, and it would need changes outside this file. Catching the one known message keeps the host real and keeps the workaround local and narrow.

Every direct looper call in the file has to switch. The whitespace-input test idles two seconds, and the suggestion test idles one. The recent-row click then goes through the camera-aware idle. The field type changes from `Host` to `HomeActivity`, and the `Host` class and AppCompatActivity import go away. I'll add imports for RevealViewPager and HomeActivity. The class comment and the comment on `open` should say the card is now the home tab of HomeActivity.

I won't change what the tests assert. That covers the empty-input error text, the hidden or shown translated layout, the language name, and the recent-row replay. The new checks are that the activity opens on pager item 1, and that the HomeFragment is found inside the real navigation tree and not added by hand.